The settings rows look up their title text in two different ways. Some pass the type through a title-key helper, and others read a key property on the type. Every row should resolve its title the same way, so a row type always shows the same title text.

Today RegularItemHolder and LanguageItemHolder set the title with dictionary.getText(getTitleKey(type)). VerifyEmailItemHolder and SignInItemHolder use dictionary.getText(type.titleKey) instead. That gives two sources for the key, and they can drift apart. I want a single lookup on DictionaryRepo, getTitleText(type), so the type-to-title mapping lives in one place. I prefer that to picking one of the two existing forms and copying it into every holder. Each holder then makes the same one-line call. I still need to check that every ItemType these holders receive has a title, and how the new lookup handles a type that has none.

Alongside this, the Holder base probably stops declaring bind, so each holder's bind loses its override modifier. That includes HorizontalDividerHolder's no-op. Anything that calls bind through a plain Holder reference, most likely the adapter, has to change to dispatch on the concrete holder. I still need to look at that code. A test should check that, for each row type, the title shown equals the dictionary text the old key path produced.